The EventBus reporter, which turns player callbacks into ActionEvents, does not compile against the current project. It imports ActionEvent from a package path that no longer exists. It calls EventBus and ActionEvent through short, unclear method names instead of their real APIs. The play-state, track-buffered and plain action events must reach listeners again, with the same action strings and extra keys, so that the UI and widgets keep tracking playback.

This reporter extends CompositeReporter.EmptyReporter and posts ActionEvents for player callbacks. Right now it imports ActionEvent from a `Datas.v` package. It posts through `EventBus.getDefault().b(...)` and attaches extras with `put(...)`. None of those resolve to the real types: ActionEvent lives under `Datas.events`, EventBus's post method is `post`, and ActionEvent's extra setter is `putExtra`. Related classes in the service layer are being moved onto real names the same way, for example `setActive`, `setActions` and `onPlay` in the media session controller. So this file has to follow the same cleanup or the module won't build.

The fix is mechanical. I point the import at `Datas.events.ActionEvent`, replace every `b(...)` on EventBus with `post(...)`, and replace `put` with `putExtra`. I am not adding a wrapper or a new helper. `postAction` already centralizes the plain case, so I only fix its body. What matters is keeping the payloads identical. The play event still carries `hide_notif` from `suppressNotification`. The TrackBuffered event still sends only `total_time`, `bitrate` and `sample_rate`. Buffering and position stay out, as the existing comment says. The action strings stay as they are.

Other call sites that build or read ActionEvent extras probably need the same import and method-name fix, and I still need to check them. A test should post each callback through this reporter with a subscriber registered. It should assert the action string and each extra key and value, including the boolean `hide_notif` and the three integer buffering extras.